The database's program-list DAO is typed through a vague marker type with an unclear name. The abstract database, its implementation and the DAO implementation should all expose a properly named, typed DAO. Callers then get real method signatures for saving, deleting, updating and querying programs.

Today AppDatabase declares getAssetDao() as returning ModelMarker, and AppDatabase_Impl stores the lazily created ProgramsDataDaoImpl in a volatile ModelMarker field. ModelMarker's name says nothing about program data. A typed interface for this DAO makes its operations visible at the call site: saveProgram, the delete and update calls, and the four reads keyed by parent, id and user. I am adding that interface as ProgramsDataDao in app.data.model. ProgramsDataDaoImpl implements it, and the abstract getter, the field, the override and the import in AppDatabase_Impl switch over to it. The lazy creation in getAssetDao keeps its current body. In AppDatabase_Impl, only the declared types change.

I prefer this to keeping ModelMarker with added methods, because ModelMarker would still give no hint of what it represents. Any remaining users of ModelMarker still need a look. So do callers of getAssetDao that cast, since a cast may now be redundant or may no longer compile. A test should fetch getAssetDao twice and check it returns the same ProgramsDataDaoImpl instance. It should also run a save then getByIdAndUser round trip.